The turntable dialog runs a guide animation that loops forever. When the dialog is dismissed, that animation keeps running after the dialog is gone, wasting work and possibly touching views that no longer exist. Dismissing the dialog should stop the guide along with everything else.

Right now dismiss clears pending callbacks, drops the handler and nulls the listener, then calls super.dismiss(). The guide animation, held in animatorSet, is not touched. The guide repeats endlessly, so nothing ever ends it. It outlives the dialog and keeps the dialog's views referenced. The file header describes dismiss as dropping only the handler and listener, so that comment needs updating too.

I am putting the cancel inside dismiss, next to the other teardown, because dismiss is already the one place cleanup happens. A separate hook such as onDetachedFromWindow could miss paths that already go through dismiss. animatorSet may still be null if the guide never started, so the call needs a null check. I am not clearing the reference, and cancelling twice is harmless. A test should dismiss while the guide is running and assert that animatorSet is no longer running. It should also check that dismissing before the guide ever starts does not crash.